The player record and the classes around it use names that do not match what the values are, which makes the save, score and skill code hard to follow and easy to break. What are called item levels and stars are really each card's linked id and extra value. The card "side" is really its id, and a skill's "cost" is really its task id. The fire-resistance, accuracy and vision-sight buffs are really anger, body and anger-frames. The score records' "code" is their score. I want names that say what each value is, with game behaviour and the save format left exactly as they are.

Today PlayerData loads seven save fields: base power, then three parallel short arrays, then skill ids, wins and losses. The two arrays after the ids go into itemLevels and itemStars and are passed to addItem as "level" and "star". But addItem hands them to UnitCard as the linked and extra values, and refreshText writes them back from getLinked and getExtra into typeText and levelText. So the names on the load side and the save side describe two different things, and neither describes the data.

The same kind of mismatch turns up in other places. refreshText and findItemSlots call getSide, but the value is the card's 1-based id, the one addItem uses to pick a row of slotRanges. Skills are matched on getCost against skillIds in load and activateSkill, and GameCanvas turns that same value into a stage id, so it is an id, not a price. The score sort in refreshScores gathers getCode from each IntRecord, but the tests read 890 and 700 out of it, which are scores. hasSaveFile is checked before restopList is read, so what it really does is load the top list. The buff getters used in the three bonus and frame methods also carry names that do not match their use. One method builds a list of "frames", which fits anger-frames better than vision sight.

I am going to do this as a pure rename across PlayerData, UnitCard, Unit, IntRecord, GameData and GameCanvas, and not add wrappers or leave old names as aliases. Aliases would keep both vocabularies alive, and the whole point is to have one. The save array passed to saveUser keeps the same seven positions in the same order, power, items, linked, extra, skills, wins, losses, so existing saves still load. The field comments in refreshText and findItemSlots need updating so they say "card id" and not "side". Unit's setIconIndex becomes a title index, since GameCanvas uses it to pick the skill's title text from menuText.

I need to be careful that each rename is one-to-one. For example, getBuffedFireResistance has to map to the same byte field under its new name everywhere it appears, including the UnitCard copy constructor. If a getter is swapped by accident, the code still compiles but picks up the wrong stat. The same goes for UnitCard's pics and linkedSprite fields, which are really text indices for tier names. The copy constructor already says the tiers map to 116 + tier, and that mapping should stay as it is. The parallel-array rule in load also stays the same: the linked and extra strings need at least as many entries as the ids string.

Other files have to move along with this. GameCanvas uses getCost, getIconIndex and the price-drawing method on skills. SaveTest calls hasSaveFile and getCode. Anything else that reads typeText or levelText from PlayerData probably needs a look too, since those are public fields.

The tests should pin down that nothing in behaviour has changed. With no save, the top-list check is false and there are three starting items with no link. After a game, the top list is saved and its first entry ends with the earned money followed by the left sprite type. After loading, the scores are ordered 890 then 700, and the year is in the best record's values. A save and load round trip should bring back the same ids, linked values, extras and owned skills, to show that the renamed fields still end up in the right save positions.